Several match-table queries and writes misbehave. The "only started" filter and the upcoming pickup-time query ignore their other conditions because of how AND and OR combine. The started filter never matches a stopped match with an empty reason. Ticket-check and refresh updates can hit the wrong rows. A bulk insert that fails leaves its transaction open. Reading an unknown state string crashes. The method named createIndexes actually drops the table. A ride can be kept because of matches from another ride. Match lists, cleanup and updates should touch exactly the intended rows.

The state lookup reads the `state` column and calls `MatchState.valueOf` on it. Any string that is not a current enum name, such as a value left by an older schema or an unexpected server value, throws instead of returning null. The function already returns null when no row exists, so I want an unknown name to be treated the same way. I'll search `MatchState.values()` by name and update the comment to say so. I'm not catching the exception around `valueOf`, because that would also hide other errors.

The `onlyStarted` branch appends " AND state = started OR (...) OR (...)". SQL binds AND tighter than OR, so the two stopped-state alternatives escape every earlier condition in the WHERE clause. Those rows come back no matter what the other criteria require. Each alternative also tests `'user_stopped_reason' = ''`, which compares a string literal to the empty string. That is always false, so the stopped alternatives never match anyway. I'll wrap the whole disjunction in parentheses and reference `match_table.user_stopped_reason` as a column. The pickup-time query has the same precedence problem. The trailing `expected_pickup_time >` criterion binds only to `state ='stopped'`, so the waiting, driver_stopped and passenger_stopped branches ignore the date cutoff. Putting the whole state disjunction in one parenthesised group makes the date criterion apply to every branch.

The two updates filter with `_id LIKE ?`. LIKE treats `_` and `%` as wildcards and compares case-insensitively for ASCII, so an id that contains an underscore can update other rows as well. Plain equality is the intent, so both become `_id = ?`. I'll still check the rest of the file for similar LIKE filters.

In `insertMatches`, each row has its own catch that logs the error, but nothing outside the loop is protected. If something throws outside that inner catch, `endTransaction` never runs. The compiled statement is never closed on any path. I'll compile the statement first, then begin the transaction. Everything after that goes inside try/finally: the finally block closes the statement and ends the transaction, and `setTransactionSuccessful` runs only at the end of the try. The per-row catch stays as it is, so one bad bean still doesn't abort the batch.

`createIndexes` runs `table.dropTableSql()`, so the name misleads anyone calling it. I'm renaming it to `dropTable` rather than changing the body, because the body is probably what current callers depend on. Every caller still needs a look, and any that expected indexes to be created needs rethinking. The ride-deletion check keeps the ride if any match returned by `getMatchesForRide` is started or stopped. I'm adding a `currentMatch.rideId == match.rideId` guard so only matches that really belong to this ride can keep it alive. That is a defensive assumption about what the lookup returns, and I still need to check it.

Tests should cover the following. An unrecognised state string returns null rather than throwing. With `onlyStarted`, a row that fails the other filter criteria is excluded even when its state is driver_stopped. A passenger_stopped row with `match_with = passenger` and an empty reason is included. The pickup-time query excludes a waiting row older than today. An update on id "a_c" does not touch row "abc". After a failing batch insert, the database is no longer in a transaction. A ride whose only started match belongs to another ride is deleted.